The generated Room database class for the step history (tables history_days and history_hours) calls and overrides methods whose names are single letters: a(), b(), db.o(...), g, a_4, config.b, and so on. None of these match the Room and SupportSQLite API that the class extends, so it does not build against the library. It also lacks a way to empty both tables at once. Every open-helper hook and configuration field should carry its proper API name. Calling clearAllTables on the database should wipe both tables, so the app can compile and reset history.

The class builds a RoomOpenHelper with an anonymous Delegate for schema version 1. That delegate creates history_days, history_hours and room_master_table, stores the identity hash '07a828b6e9485e11688c7fb78991d77e' under the fixed id 42, and drops the tables on a destructive migration. Its other jobs are to relay create and open events to the registered callbacks, drop FTS sync triggers before a migration, and compare the live columns against the expected TableInfo. The logic looks right, but every override is named a() through g(). The callback list is g, the stored database is a_4 and the invalidation hook is m(db). SQL runs through db.o(...), and the configuration is read as config.b, config.c and config.a. None of these are members of the library types, so the @Override annotations fail and the calls do not resolve.

My fix keeps the behaviour and restores the real names. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. SQL runs through execSQL. The callback list is mCallbacks, and each entry receives onDestructiveMigration, onCreate or onOpen as the event requires. In onOpen, the assignment becomes mDatabase = db followed by internalInitInvalidationTracker(db). The configuration builder reads config.context and config.name, and the helper comes from config.sqliteOpenHelperFactory. I could wrap the odd names in adapter methods instead, but that would leave the overrides still not overriding anything, so renaming is the only way that builds. The class comment and the createOpenHelper comment refer to a() and g(), so I update them to the new names as well.

The class also has no clearAllTables. RoomDatabase probably declares it abstract, so the class cannot be instantiated without it. The new method first checks that it is not on the main thread. It then takes the writable database and, inside beginTransaction and setTransactionSuccessful, runs DELETE on history_days and then history_hours. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and closes the cursor. It runs VACUUM only when _db.inTransaction() is false, because VACUUM fails inside a transaction. The tables declare no foreign keys, so the order of the two deletes does not matter.

Edge cases. If a delete throws, setTransactionSuccessful is skipped and endTransaction rolls back, but the checkpoint still runs. If the caller already holds an outer transaction, endTransaction leaves it open, so VACUUM is skipped. A null mCallbacks means nothing is iterated in any of the three relay methods, as before. The identity string passed to RoomOpenHelper must still equal the hash inserted in createAllTables, and I am not touching either value.

The DAO implementations for both tables use the same single-letter names, for example d() for createQuery, b/c/r/g on __db, i for insertAndReturnId and a() for acquire. They need the same renaming or the project still will not compile. Any other generated classes in the project probably need a look for the same issue.

Tests. Open an in-memory database through this class and check that schema validation passes, so the TableInfo checks match the CREATE statements. Insert rows into both tables, call clearAllTables from a background thread, and confirm both tables are empty. Calling clearAllTables on the main thread should throw. Register a callback and check that onCreate and onOpen reach it, and that a destructive migration calls onDestructiveMigration after both tables are dropped.